The pharmacy search test only checks that "一心堂药店(高新店)" comes first in the results after searching "一心堂". It would still pass if other, non-matching pharmacies followed it. The test should require that the search returns exactly that one pharmacy, so that it catches searches that stop filtering.

Right now the test searches "一心堂" and waits for the pharmacy_name column of the list to become non-empty. It then asserts that the first entry is "一心堂药店(高新店)". That wait can be satisfied by the nearby listing that was already there before the search. A result list that puts the match first but keeps unrelated pharmacies also passes. So the test proves ordering at best, not filtering. The name searchByNameListsThatPharmacyFirst reflects that weaker claim.

I'll wait until the whole column equals a single-element list containing "一心堂药店(高新店)". That pins down the full outcome and avoids racing on a stale, non-empty list. It probably depends on the test server's seed data holding only one pharmacy whose name contains "一心堂". That should be checked wherever the seed data lives. I'll rename the test to searchByNameListsOnlyThatPharmacy and make sure Arrays is imported.